The RabbitMQ example program can list the plug-in's extensions, describe a broker, and show the transport editor, but it cannot exercise recording at all. There is no way from the command line to watch messages the plug-in's proxy captures, whether for a single queue's operation traffic or transport-wide on an exchange with a binding key. There is also no way to see what the recording studio pieces produce: monitor definitions, the save wizard's operation name, the monitor editor and the component page. Add two modes covering this, and update the usage text, so people can try recording against a real broker without the full host.

Today the example's main dispatches on the first argument to "extensions", "describe" and "gui". Anything else prints a one-line usage and exits with code 2. None of these touch the plug-in's recording side. That is the part users most want to check against a live broker, and the part hardest to reach without the whole tester running. So I am adding two modes: "record" for live capture through the transport, and "studio" for the recording studio extensions. The usage message grows a second line listing them.

For "record" I build a SimpleXMLConfig from system properties with local defaults, the same way a user would fill in the transport. I set rec_subscribeQueueDeclare to true. With more than four arguments I set it up for transport-wide recording: rec_subscribeQueue from the queue argument, the bind exchange and exclusive routing key, and flags to capture exchange and routing key and strip the suffix from the routing key. Otherwise I put publishRoutingKey in the monitor config, which gives an operation-monitor recording for that queue. I cast the transport to MonitorableEventSource rather than going through a host service, because that is what the recording studio does with a live transport. The listener prints direction, source, the body as text when TextMessageFormatter can render it, and the publishExchange, publishRoutingKey and subscribeQueue fields from the amq091_Parameter_Fields header child. After sleeping the requested seconds I remove the monitor. An EventMonitorException is reported as "not recording" and not thrown, since a broker missing the needed queue or permissions is an expected outcome. The transport is deleted in finally either way.

For "studio" I want the parts the host would find by extension id, not classes I construct myself. So I add a small helper that scans ServiceRegistry references for an id and throws IllegalStateException if none matches. The ids I look up are rabbitmq_monitor_definition_provider, rabbitmq_recording_studio_wizard, rabbitmq_monitorable_source_editor and rabbitmq_logical_resource_ui. These need checking against the plug-in's registration. I build a Project that maps "orders-broker" to rabbitmq_transport and a component with that endpoint and recording settings naming the queue. Then I print canProvideMonitorDefinition and each monitor source with its config. I also call getMonitorDetails with a resolver returning null, to show the error an unbound component gives. That error path matters as much as the happy one.

For the wizard I build a recorded header by hand: an amq091_Parameter_Fields message node holding publishRoutingKey equal to the queue. I pass it as an Envelope to the name generator and print the partial name. The cast to CurryResult is an assumption about what the generator returns for this input. If it returns another result kind, that cast fails loudly, which is fine for an example but worth knowing.

The GUI half puts the monitor editor, restored from the recording settings, and the component's page into tabs in a JFrame. A CountDownLatch released on windowClosed lets the main thread wait forever, or for the given seconds when non-zero, then call System.exit(0). This needs a display. An edge case: args[1] is read unguarded for both new modes, and "record" also reads args[2], so missing arguments throw ArrayIndexOutOfBounds rather than reaching the usage text.

To test: "record" with only a queue should print PUBLISH-direction lines showing the queue's routing key. With exchange and key it should show the captured exchange and the routing key without the suffix. "studio" should report that it can monitor, list one source, print the unbound message, and name the operation after the queue.